The alarm test and the Garmin notification answer run on their own object. That object keeps a separate test id, a separate state and separate providers, apart from the controller that owns the saved gc_notif answer. They can drift out of step, and observers of the controller's state never see a test run. I want both actions to run through the gc_notif controller, using its state, sequence and sources, so one state flow reflects tests and answers alike.

Today GcNotifController keeps a volatile runCounter. Its tracker is typed as the concrete NightAnchorAction. The WatchHubTask depth, speed and watch arguments are assigned straight into fields declared as l8.a_2. I want MainActions.runAlarmTest and answerGarminNotification to get this controller from PhoneApp and use its fields directly. They would check speedSource for a ringing alarm, post to sound, build the notification from app, and bump the run in state. The tracker then has to be a plain one-argument function (l8.c_2), so runAlarmTest can call tracker.e(testId) and read back the watch count. Keeping NightAnchorAction would tie the controller to one implementation for no gain. I'm not sure WatchHubTask satisfies l8.a_2 by itself, so I adapt each source with a method reference to invoke instead of casting. I rename runCounter to sequence because it now holds the latest test id, and AlarmTestJob probably compares against it to drop stale follow-ups.

MainActions changes alongside, moving to AnchorState and WatchResult. The gcNotifier accessor and the places that build this controller still need a look. Tests should cover several points. A ringing alarm skips the test and changes no state. A run stores the test id in sequence and raises the run count by one. A newer test stops an older job from settling the result. A Garmin answer is taken only while the result is ASK.